The species-list tests and the details/gallery tests cover the same step twice. The list tests check that tapping a row navigates to the details or gallery destination with the right argument. The details tests open those screens by navigating straight to the destination with a hand-built bundle, and they need a resources shadow to do it. The details and gallery tests should reach their screens the way a user does: open the list from the main screen and tap a real species. The list tests can then stop checking where a tap leads.

Right now ListaSetasTest has a helper, tocarPrimeraFila. It clicks the first row, finds the NavController on NavHostFragment, and asserts the current destination and the parcelable stored under "Datos Seta". Two tests use it: one enters through the Setas path and expects fragmentDetallesSeta, the other opens drawer_opcion2 and expects fragmentGaleria. DetallesSetaTest never taps a row. It builds its own SetaRecycler, navigates directly with bundleOf, and needs the SombraRecursos shadow. Its own doc comment already says these should "become a tap in the list" after the merge. The result is that navigation from the list is asserted in one file and faked in the other.

The fix is to make DetallesSetaTest's abrir take the main-screen button instead of a destination. It will wait until the DAO reports 128 species and click the button. Then it finds Amanita muscaria in the SetasAdapter's current list, scrolls to it and taps it. That drives the real path end to end. It also drops the synthetic seta, the bundle import and the shadow machinery.

With that in place, the two navigation tests in ListaSetasTest are redundant, because every details and gallery test now starts with exactly that tap. I'll delete tocarPrimeraFila and both tests. I'll also drop the imports only they used, Navigation and NavigationView, and update the class comment so it no longer promises "where a tap leads". I need to check that SetaRecycler and assertEquals are still used elsewhere in the file before touching them. The other file has to make sure the row exists after scrolling and settling before it clicks, and each details or gallery test should still assert on content that belongs to Amanita muscaria.